The share handlers start the chooser with `__c.StartActivity(ba,(Object)(_intent.getObject()))`. The cast to `Object` does nothing and clutters the call. The same cast appears in the sibling share code and in the `b4xpages._showpage` call. The calls should read plainly, with no change in behavior.

Both share routines set up an intent that sends `snap1.jpg` or `people.db` through `_provider._getfileuri` and grant read permission on the URI. They then pass `(Object)(_intent.getObject())` to `__c.StartActivity` and hide their button afterward. The parameter is probably declared as `Object`, so the cast only restates what the compiler does already, and it makes these calls look as if they need special conversion. I will drop the cast and pass `_intent.getObject()` directly. I will not add a typed wrapper or an overload, since that would be a bigger change than the call needs.

Call order stays the same. Each button is still hidden only after `StartActivity` returns, so a failure leaves it visible for a retry. I am applying the same cleanup to the matching handler in the sibling file and to the `_showpage` call that creates `b4xmainpage`, so the style stays consistent. If the `StartActivity` signature is really `Object`, overload resolution cannot change. I should still confirm that no other overload exists. A test should check that the compilation output matches and that sharing still opens the chooser.